Many of the tree-to-XML exporters, including ServiceOptionTypeTreeToXml, create a generic DataRefXmlWriter in exportDetails and import it, but never use it. That dead code clutters the classes and triggers unused-variable warnings. Remove it without changing the XML these exporters produce.

In ServiceOptionTypeTreeToXml.exportDetails, a data element is built from the tag name and the tree's name, and a "description" text field is appended as its child. A local DataRefXmlWriter is also constructed from elementBuilder, but nothing reads it. Its only effect is an import and a warning. The same leftover appears in many sibling exporters across the elements, settings and expansion packages. ComponentTreeToXml also has unused ApplicationDataRefXmlWriter and ConnectorDataRefXmlWriter locals. Every one of these should go.

I'll delete the variable and its import rather than suppress the warning. Where a class still needs a typed writer, such as SourceTypeDataRefXmlWriter or ExpanderModelDataRefXmlWriter, that writer stays. I should probably confirm that constructing DataRefXmlWriter has no side effects that output relies on. The existing export tests should keep passing with identical XML, for example a "description" child under the named element.